When the app starts, only AppContext is set up. Code that reads the shared environment context, such as the shared Volley image loader, has no context to use. Crashes are not caught, and the DMC reporter is never started. Bring up these shared services at launch so that loading, crash handling and reporting work from the first screen.

Today MainApplication.onCreate calls super.onCreate and then AppContext.init, passing a debuggable flag taken from ApplicationInfo.FLAG_DEBUGGABLE. Nothing else is set up. MyVolley builds its singleton lazily from MoEnvContextUtil.getContext(), so if nobody has called MoEnvContextUtil.initContex first, the first image load has no context and probably fails. MyCrashHandler is never installed, and DmcReporter never gets startup, so reports have nowhere to go. The Application's onCreate is the one place that runs before any activity, so I add the three calls there rather than scattering lazy init through callers.

The order matters. initContex goes first because later pieces may read that context. The crash handler goes next so that it covers reporter startup. DmcReporter starts last. I keep AppContext.init first as it is. The tests already build these pieces standalone under Robolectric, using a plain Application. They check that reports land in report_list in order and that MyVolley loads an icon once the context is initialized.